The cart screen no longer builds against the reworked base fragment and lifecycle-notification API. The shared base class and the start/stop listener interface have been renamed across the app, and the cart fragment still calls the old names for view lookup, the title-bar back icon, the empty and error prompts, and the start/stop callbacks. The cart should compile again and behave exactly as before. That means the same back button, the same empty-cart and retry prompts, and reloading on start only when a different user is signed in. This matters so the shopping cart keeps working after the rename.

Right now CartFragment gets its views through the base-class helper findView, and that covers the settle button, total price, select-all layout and checkbox, editor checkbox and the PageSwipeListView. It sets the back arrow with setTitleLeftIcon, and the click handler finishes the activity. Prompts go through showErrorView when InvalidTokenHandler.handleInvalidToken is true, and through showEmptyView for an empty cart and in showError. It also overrides onStart and onStop as the lifecycle-listener callbacks. onStart reloads the cart only when UserManager says the user is not the same one.

The base fragment and the listener interface have moved to new names. Those names are findViewByRes, setPositiveButton, showConfirmDialogDefault, showConfirmDialog, and onLifecycleStart/onLifecycleStop. The other views and activities follow the same pattern: ProductListByBrandView and ShopDesignerGoodsListView switch their onStart/onStop to onLifecycleStart/onLifecycleStop, and TopicListActivity switches showEmptyView to showConfirmDialog. So this fragment's old calls no longer resolve, and its @Override annotations on onStart/onStop probably no longer match the listener interface. The renamed callbacks also matter in a second way. A fragment that overrides onStart without calling super probably collides with the framework's own Fragment.onStart, and CartFragment's version calls no super. Giving the notifier its own method names keeps the two apart, so the framework lifecycle is left to the base class.

I'll do a straight rename at each call site and keep every argument as it is: the drawables, the strings ("您的购物袋空空如也", "去逛逛", try_again), and the click listeners. I could add compatibility aliases with the old names to the base class, which would make this file unnecessary to touch. But that would leave two names for every helper and keep the onStart clash alive. I'd rather move every caller over now.

There is one subtle point. The invalid-token branch used showErrorView, while every other prompt used showEmptyView. These map to different new methods, showConfirmDialogDefault and showConfirmDialog. I need to keep that split and not fold both into one call, otherwise the invalid-token path might render differently. The three empty-cart prompts and showError all become showConfirmDialog, and their listeners stay as they are: one opens MainActivity with "0", two go through MultiEventNotifier, and the one in showError is a retry. onLifecycleStart keeps the isSameUser check, so a start with the same user still triggers no reload, and onLifecycleStop stays empty. The back arrow now goes through setPositiveButton but still calls getActivity().finish().

Other code still needs a look. Whatever dispatches start/stop to CartFragment has to call the new methods. I should also check whether anything in this class relied on the framework's onStart having been shadowed. Other users of the old base helpers need the same renames, because more files change alongside this one. Layout IDs are untouched, so the cast types still match.

For testing, a build is the first gate. After that, a test should pin down several things. A lifecycle start with a different user calls loadCart(true), and one with the same user does not. Removing the last item, by batch delete or single delete, shows the empty prompt with the same text and button label. A network error shows the no-wifi drawable, and other errors show the empty drawable. The invalid-token response still goes through the default-dialog variant. Tapping the back icon finishes the activity.